The remote API methods have generic, misleading names like queryByIdAndKey, submitByNameAndFlags, queryByNameAndCodeAlt, postByNameAndDeviceId and fetchByIdBasic. These names say nothing about which server endpoint is called, so call sites are hard to read and easy to get wrong. Each method should carry a name that states what it actually does, and every caller across the app should use those names.

In CommonActions, three RemoteApi calls use opaque names. The unread-message check passes the user id and the cached unread ids from CommunityMsgReadCache to queryByIdAndKey, when what it really fetches is an unread notification count. requestFollowChange calls submitByNameAndFlags with the check code, user id, target id and a boolean to follow or unfollow a user. fetchWithCallback forwards to queryByNameAndCodeAlt, which returns study money. I'll rename these to getUnReadNotificationCount, focusUser and getStudyMoney. The arguments, callbacks and lifecycle transformers stay exactly as they are. I'm doing a rename rather than adding wrapper methods because wrappers would leave two names for the same endpoint.

The same renaming has to reach every other caller, and the RemoteApi declarations themselves need updating. That covers HomePresenter, OutSourcePresenter, BillQueryActivity, ReplyPublisher and others. While I'm in BillQueryActivity I'll switch getBasicData to getCheckCode so it matches the other getLatestUserData callers. I should confirm that change is intended, since it alters what goes over the wire. Beyond that the only risk is a call site I miss, and the compiler will catch it. A test should pin down that each renamed method still hits the same endpoint with the same parameters.